The control protocol code uses raw numbers for its message type codes: 120 for the application type answer, 122 for focus, 125 for the participants-UIDs response, and 120/125 again as handler keys. Nothing ties a sender to its matching handler, and the CA protocol and user panel have the same problem. The wanted outcome is for each protocol code to come from one shared, named definition, so that senders and receivers cannot drift apart and the code says what each byte means.

Right now ControlProtocol picks its handlers from the Hashtable by Integer key, with 120 mapped to AppTypeHandler and 125 to ParticipantsUidsHandler. The same numbers also appear where replies are built. AppTypeHandler puts 120 in the first byte of its answer, sendFocusMessage writes 122, and the participants-UIDs encoder calls baos.write(125) after it wraps the stream in a DataOutputStream. The key for a handler and the byte for its reply are two separate literals that only match by convention. The rest of the agent repeats the pattern: CAProtocol uses 117, 118, 101, 102 and 103, and UserPanel uses 10 and 11.

I'll point all of these at named constants in LocalConsts: APP_TYPE, FOCUS, PARTICIPANTS_UIDS, and the VERSION, APPSET, USERSTATE family in the other files. A private enum or per-class constants would split the definitions again. One shared holder lets CAProtocol and UserPanel use the same source, and UserPanel will need an import for it. The handlers keyed 2, 3, 5, 7 and 8 keep their literals for now. I'll give them names later rather than guess at them here. The values have to stay exactly as they are on the wire. APP_TYPE and FOCUS are assigned into byte arrays without a cast, so they must be compile-time constants that fit in a byte, probably declared as final ints.

A test should check that each constant equals its old literal (120, 122, 125, and so on). It should also check that the first byte of the AppType answer, the focus message and the participants-UIDs message is the same as before.